Every trade class stores its card-reader handle under a different numbered name: reader3 in AutoLastQueryTrade, reader6 in ConsumeTrade, reader12 in SuperTransferTrade, and readerInterface3 in EmvTradeProcessor. The suffixes mean nothing, and they make the classes harder to read and compare. The handle should carry the same plain name in every trade class, with no change in behaviour.

In AutoLastQueryTrade the private field reader3 is set once in the constructor from AIPReaderFactoryManager, using the device name. Its one use here is the print call that sends the receipt lines with a 60000 ms timeout. The sibling trade classes hold the same kind of handle under reader6, reader12 and readerInterface3. The numbers are unclear and carry no meaning, so I am renaming every one of them to reader. I am not moving the field into BaseTrade, even though the shared setup suggests it. Each class builds its own instance from its own device-info object and keeps the field private, so a pure rename keeps the change small and cannot change how or when the reader gets created.

One thing needs care. SuperTransferTrade extends ConsumeTrade, and both will declare a private reader. Private fields are not inherited, so there is no clash, and each class keeps using its own instance just as it does now. I still need to check that no subclass or inner class refers to the old names. I also need to check the files not covered here. The project compiling cleanly is the real test. Behaviour tests for printing and EMV completion should pass unchanged.